Several web test classes each repeat the same few lines: build a GET request, run it, and read the command attribute off the request. Some also copy their own helpers for counting rows, counting audit messages, and collecting a property from each row. The duplication makes the tests noisy and likely to drift apart. The shared test support should offer these once, and every test class should use the common version.

In SecurityGroupsTest, `show` builds a GET with `request("GET", uri, params)`, runs it, and returns one request attribute. It picks the attribute name from the uri: "createSecGroupCommand" for FORM, "addUsersPopUpCommand" for "/addUsersPopUp.htm", "permissionsPopUpCommand" for "/addPermissionsPopUp.htm", and "repPopupCommand" for anything else. ArchiveDefinitionsTest, RestoreTest and AccessRolesTest do the same GET, run and getAttribute sequence. So I am adding a protected `shown(uri, attribute, params...)` to WebTestSupport, along with `labels`, `count` and `audits`.

Here I keep `show` as the private wrapper because the uri-to-attribute mapping belongs to this test. It now just passes that name and the params to `shown`. The ternary order has to stay exactly the same so each page still returns the same command. The MockHttpServletRequest import in this file may no longer be needed; I still need to check. Any test that calls `show` will confirm the behaviour is unchanged.